The TripleTextBinding fields have generic names: contentLayout and autoTextMessage1 through autoTextMessage3. Nobody can tell which view shows the month title, last month's amount or the current amount. The fields should carry names that match their roles so the calling code reads clearly.

TripleTextBinding exposes a root AutoLinearLayout, an inner AutoLinearLayout called contentLayout, and three TextViews called autoTextMessage1, autoTextMessage2 and autoTextMessage3. The names say nothing about what each view displays. I am renaming the public fields to llDetail, tvMonthTitle, tvLastMonthAmount and tvAmount, in that order. ItemTextBinding and CounterBinding use llDetail, tvCount and tvAmount for the same kind of pieces, so this one will match them. I am leaving the constructor parameter names alone and only changing the assignments. That keeps the constructor signature and argument order the same, so whatever builds the binding with those arguments still compiles.

Every caller that reads the old field names needs updating. That is probably the adapters or fragments that fill in the month summary rows, and I still need to find them. The order matters most here: the first TextView must become tvMonthTitle, the second tvLastMonthAmount and the third tvAmount. A check should confirm that each one still points at the same view it did before.